The Sanguinarch boss drops more than one Heart of the Night when it dies, but a kill should yield exactly one. It also forgets that it has woken up when the world is saved and reloaded, so a boss the player has already roused comes back asleep. Both need fixing so the boss fight and its reward behave the same across saves.

On death, the server branch of m_6667_ spawns a HEART_OF_THE_NIGHT stack directly with m_19983_ before marking the castle at castleOrigin as cleared. The heart probably also comes from the boss's normal loot drops, so the manual spawn gives a second one. I will drop the explicit spawn and leave the drop to the normal path, rather than keep the spawn and strip the loot entry. The loot table still needs a look to confirm it really yields the heart. The castle-clearing logic stays as it is. The castle test should tighten from "at least one" to exactly one heart and still check that the origin is cleared.

For saving, m_7380_ writes BossPhase and BloodFrenzy but not the AWAKE synced flag, so a reload resets it to its default. I will write isAwake() under "Awake". On load I will set AWAKE straight on the entity data, unlike BloodFrenzy, which goes through its setter because it also changes attributes. I will guard the read with a key check so older saves that lack the tag keep the default. A round-trip test should show an awake boss is still awake after saving and loading.